The search binding exposes its text field as `searchInput`, but the layout's view id is `etTitle`. Other bindings in the app (login, reset password, playlists, player) use the same id-based naming (`etPasswordNew`, `etPassword`, `btnPlay`, `recycler`). The field should be reachable as `etTitle` so that code referring to it by its layout id compiles and matches the rest.

`SearchBinding` is an abstract data-binding class. It stores each view passed to its constructor in a public final field, and the edit text lands in `searchInput`. The name no longer matches the view id. The sibling bindings are being moved to id-derived names in the same pass, for example `passwordField` becomes `etPasswordNew` and `playButton` becomes `btnPlay`. Leaving this one field behind would break callers that now expect `etTitle`, including `PlaylistSettingsBinding`, which clears the tag and sets the title text on that view. I will rename the field, the matching constructor parameter and the assignment. The parameter stays in the same position, so the order and types stay the same for the subclass calling `super`.

Keeping `searchInput` as an alias field would duplicate state and disagree with the regenerated subclasses. A clean rename is simpler. Other references to `searchInput`, such as fragments or tests touching the binding, probably exist and still need a look. A test should check that `etTitle` holds the passed `ExEditText` and receives the bound title text.